The static helper in IntegerRendererBeanInfo that builds the shared "conditionalFormatting" property descriptor is misspelled as "Formattion". It is called from several renderer BeanInfo classes, so the typo spreads and makes the helper harder to find by search. It should be spelled correctly everywhere, and the descriptors it produces must not change.

Today IntegerRendererBeanInfo.createConditionalFormattionProperty(Class) builds a PropertyDescriptor named "conditionalFormatting" from the given renderer class's getConditionalFormatting and setConditionalFormatting methods. IntegerRendererBeanInfo calls it, and so do the Date, Float, MultiLineText, RTF and Text renderer BeanInfo classes. The only problem is the misspelled method name. I am renaming it to createConditionalFormattingProperty rather than adding a correctly spelled alias. The method is package-private and static, so no outside API depends on the old name, and keeping both would only preserve the typo.

Every caller has to move in the same step, or the package stops compiling. Besides the classes I know about, I still need to search the whole project for any other reference to the old name, including ones in comments. The body, the property name and the accessor names stay exactly as they are, so there is no behavioural edge case. Existing checks that each renderer's BeanInfo still exposes a "conditionalFormatting" descriptor should keep passing after a clean build.